The reading-journey test for comic 101 covers liking and subscribing from the end-of-chapter view, but never checks the share button there. Tapping share should open the share screen for the comic the user is reading. Right now a break in that wiring would go unnoticed.

In JobReadingTest, the reading flow ends on the last chapter view `end`. The test clicks the like button and waits for the icon to switch to `ico_zan_cliked`, then clicks `ll_item_collect` and waits for a `v1/subscribe` request carrying `"id":101`. The `ll_item_share` control in that same view is never exercised. I want the test to press share the way a user would and confirm that the share screen opens for comic 101, not just that some screen opens.

I'll use `StartTest.tap` on `ll_item_share` rather than a bare `performClick`. Then I'll use the test's `follow` helper on the `read` activity to get the started `ShareActivity`. The assertion checks that its intent's `intent_extra_id` string is "101", which makes sure the comic id is carried over. I'm assuming that is the extra key `ShareActivity` reads, and I still need to confirm it against `ShareActivity`. The test also needs an import of `ShareActivity`. No production code changes.